SessionRevertDto does not build or behave like a normal kotlinx.serialization class. Its framework types come from a package called unnamed rather than from kotlin and kotlinx.serialization. The serializer for the files list is made by an opaque factory keyed by a byte. The default-encoding check never says which element it is asking about. I want the class to compile against the real library, to encode optional fields (partID, snapshot, files) correctly under both encodeDefaults settings, and to let Java callers get its serializer with SessionRevertDto.serializer(), as other serializable DTOs allow.

Today the class imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Lazy, LazyThreadSafetyMode and EmptyList from a package named unnamed. These are all types that the kotlinx.serialization runtime and the Kotlin stdlib already provide, so I point them at kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin and kotlin.collections. The comparison of files against EmptyList.INSTANCE only means something if it is the stdlib empty list, so that import matters for behaviour and not just for compiling. The ErrorReporter, MapUtils, Objects2 and Serializable imports stay on the unnamed package for now, and I still need to check whether they resolve properly.

The static initializer builds the lazy serializer for slot 3 from new SerializerFactory((byte) 11). It is unclear what that byte selects, and nothing ties it to the field's type. The field is a List<String>, so I replace it with a Function0 lambda that returns ListSerializer(StringSerializer.INSTANCE). That keeps the lazy PUBLICATION wrapping and the array shape (null, null, null, lazy). I could keep a shared factory class with codes, but the sibling DTOs are moving to the same explicit lambdas, so each element type stays visible where it is used. I need to make sure BuiltinSerializersKt is imported in this file, because the lambda depends on it.

In serialize, shouldEncodeElementDefault is called with only the descriptor. The real method takes the descriptor and the element index, and encodeDefaults decisions are made per element. I pass 1, 2 and 3 to match the partID, snapshot and files elements. messageID is always encoded through encodeStringElement at index 0, so it has no guard. The edge cases are a null partID or snapshot and an empty files list. With defaults off, all three must be left out. With defaults on, they must be written. Decoding a payload that omits them must give back null, null and an empty list.

Java callers can only reach the serializer through the Companion today. I add a static serializer() on the outer class that returns the same $serializer.INSTANCE. Tests should pin down a full round trip, and output with encodeDefaults on and off showing the omitted keys for the null and empty values. They should also check that SessionRevertDto.serializer() and the Companion's serializer() return the same instance.